The request class has two entry points with confusing names: execute(JsonParser) parses the response, while execute2() returns only the status. The names should say what each does, and every API caller must move to them without changing behaviour.

Each of the three methods here (getWealthRecords, getMyWealth and the one above them) builds an anonymous JsonParser and hands it to apiRequest.execute. Once the request classes are renamed, the parsing path becomes executeWithJsonParser. Plain execute() takes over from execute2() as the status-only call. I prefer a distinct name over keeping an execute overload: with two overloads, execute(parser) versus execute() would hide which path a caller takes. A stale call would also keep compiling with no hint that anything moved.

The edit in this file is mechanical. The parsers, their TypeReference handling and the RequestContentResult return types stay as they are. Every other API class needs the same sweep, including DoctorListApi, ForumApi, HealthPathApi and QuestionApi, and the old execute2() writers in HealthPathApi. Any leftover caller probably needs a compile check. A test should pin down that the wealth calls still return parsed, typed content.